In DeviceSettingsTest, the tests that check saving a device parameter each repeat the same steps by hand: open the settings screen, type the parameter number, size and value, then press save. This makes the tests longer and harder to read. It also means any change to how a parameter is entered must be made in several places. I want that sequence written once and shared, with each test saying only the values it uses and what it expects.

Right now setStoresTheValueAndGoesBack and invalidParameterIsRefusedAndNothingIsSent each call openSettings and get back the activity and the screen. Then they type into edit_text_param_number_value, edit_text_param_size_value and edit_text_param_value_value, and call performClick on button_save_settings. The two tests differ only in the three strings ("5", "2", "-300" against "256", "1", "1") and in what they assert afterwards. Neither test uses the screen again after the click, only the activity, to read string resources and check the fragment manager.

So I'll add a private helper beside openSettings. It takes number, size and value as strings, runs the open-type-save sequence, and returns the FragmentActivity. Returning only the activity fits both callers and spares them from destructuring. I keep the arguments as strings rather than ints so a test can still enter text the form should reject, and so the typing stays literal. I'll add a short doc comment saying this is set mode, the default. That suggests a later helper could cover other modes without making this one take a mode flag now.

The assertions stay exactly as they are. The dialog message checks, the dialog button click, the wait for DeviceSettingsFragment.TAG to go away, and the check that configurationCommands is empty are all left alone. No production code changes. The point is that both tests still pass unchanged, proving the helper does the same steps in the same order as the inlined code.